The notification tab needs to be driven by NoticePresenter. The fragment has to respond to the presenter's callbacks: showing and hiding the loading state, the mixed notice list, refreshing after a server sync, the badge count, and error and network-error states. Pull-to-refresh also has to fetch from the server. Until then the tab cannot show synced notices or refresh results.

The fragment already has its own handlers: onLoadingStart/End, setNotices, onRefreshNotices, sendBadgeUpdate, onRefreshDone and onEmptyShow. It also owns a refresh layout through containerLayout. NotificationView now extends the new NoticeView contract, so the fragment must implement showEmptyView, hideEmptyView, showNotices, showWorkNotice, showTypeFilter, showHeader, hideRefresh, showError and showNetworkError. Rather than duplicating logic, I map each one except showTypeFilter onto an existing handler. showEmptyView and hideEmptyView map to the loading start and end. After a sync, showWorkNotice reruns the current filter through onRefreshNotices, and showHeader recounts the badge. showError marks the refresh as failed, and showNetworkError shows the empty state. showTypeFilter has no local counterpart yet, so it stays empty.

The refresh layout's listener needs onRefresh plus the pull callbacks. Only onRefresh matters: pull, auto refresh and the refresh after sending should all call presenter.reloadNotices(). The other pull callbacks stay no-ops. Something probably still needs to register the fragment as that listener, and I should check that. A test should pin down three things: pulling triggers reloadNotices, a sync followed by showHeader updates the badge, and showError leaves the refresh layout in its failed state.